The parameter names on MainWindow's exit and closeOrHide are misleading. The exit parameter is called persistPrefs and closeOrHide's is called usePreferences. In fact the flag only decides whether the tray item is disposed and the JVM ends, or whether the method just stops the connection and returns. Callers and readers get the wrong idea about what passing true does. The names and Javadoc should describe the real behaviour.

Right now exit(boolean persistPrefs) always stops OpenVPN when the connection is alive, in progress, or its process is still running. It then checks the flag. On true it calls Drarania.trayItem.dispose() and System.exit(0), and on false it returns. Nothing in the method touches preferences. The block comment above it already says "if asked, exits the process". closeOrHide passes its usePreferences argument straight through to exit, and its Javadoc only says the value is "passed on". Both names point at preferences, so anyone calling closeOrHide(true, …) could believe they are choosing to save settings when they are really ending the process.

I am renaming both parameters to exitProcess, updating the @param tag, and changing the two uses: the if inside exit and the call inside closeOrHide. Behaviour does not change, so no caller needs editing, because Java binds arguments by position. Renaming is better than adding any preference handling, since the comments state the intended meaning. There is no behaviour to test beyond what exists. At most, a check that exit(false) returns without disposing the tray would document the meaning of the flag.